The handler interfaces in the listener wrappers all expose one generic `handle` method, whatever event they forward. That makes implementations hard to read and easy to mix up. Each callback should be named after the Android listener event it relays, such as touch, seek-complete or completion.

`TouchListenerWrapper` delegates its touch callback to a nested `Handler2` interface whose single method is called `handle`. It receives the wrapper, the `View` and the `MotionEvent`, and returns a boolean. The sibling wrappers for seek-complete and completion use the same generic name, so an implementer looking at `handle(...)` cannot tell which event it serves without reading the parameter types. I am renaming the method to `onTouch`, mirroring `View.OnTouchListener`, and updating both call sites inside the wrapper's touch path, including the odd branch that divides by zero. The signature, the boolean return and the surrounding try/catch stay as they are. This is a pure rename.

Anything that implements `TouchListenerWrapper.Handler2` elsewhere in the project still needs a look, because those implementations must be renamed too or they will no longer compile. The seek-complete and completion wrappers get the matching `onSeekComplete` and `onCompletion` renames at the same time. A test should confirm that a touch event on the wrapper reaches the handler's `onTouch` with the same wrapper, view and event.